The KDoc comments on tests in MessageActionsTest start with labels like "C6 + C12:" and "C14:". These refer to an outside numbering that readers of the code cannot look up. The comments should describe the behaviour being tested in plain words, with no opaque tags, so the tests explain themselves.

Two test docs in MessageActionsTest open with requirement-style labels. optionsFollowOwnershipAndDeleteIsConfirmed carries "C6 + C12:" and timelineOffersNoTranslate carries "C14:". The sentences after the labels already say what each test checks: edit and delete on an own update, delete only for an admin on another user's update with a confirmation first, and no Translate offered on the timeline. Without a document that defines C6, C12 and C14, the labels add nothing and will drift. I'm removing only the prefixes and keeping the descriptive text word for word. I'm not trying to reword it or map the codes onto something else.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test files that change alongside this one probably carry the same kind of labels, and I should strip those the same way so the project stays consistent.